The search screen's focus handling goes through a wrapper type that obscures what happens. Result rows and the keyboard's search key clear focus via an opaque call with unexplained arguments, and the same object is typed differently in different classes. Use Compose's FocusManager directly throughout so clearing focus is readable and consistent.

Right now SearchScreen wraps the real Compose FocusManager in a d0.k_2 instance and remembers that. Different places then type the value as d0.FocusManager or focus.InputController, and casts bridge between them. The actual work is done by ((d0.k_2) focusManager).b(8, false, true) in ItemClickAction and KeyboardSearchAction, which is unclear to read. The intent in both places is to drop focus and close the keyboard before acting: before onClick receives the item, or before searchCounter is bumped. FocusManager.clearFocus(false) says that directly, so I will remember the local FocusManager itself and pass that type everywhere.

In ListItemContent this only means changing the field, the constructor and the local to FocusManager. The changedInstance check and the remember logic stay as they are. LazyListBuilder, SearchContent and KeyboardSearchAction change the same way, and the cast in SearchScreen has to match. A test should check that clicking a row clears focus before onPick gets the item, and that the search key clears focus and increments the counter.